Robolectric UI tests that build MainActivity (scoring, tutorial, share, predictor flow) leave the activity running when the test ends. That state can carry into later tests in the same run and make them flaky. Each test's activities should be torn down when it finishes, so tests stay independent and results do not depend on test order.

Right now openScoring in ScoringTest's companion builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever pauses or destroys it. TutorialTest and ShareTest go through the same helper, and PredictorFlowTest builds its own MainActivity. Because every controller is left alive, a later test can probably still see the earlier activities, their fragments and their sensor listeners. PredictorFlowTest's dialog checks also read ShadowDialog.getLatestDialog(), which could pick up the wrong dialog. I'll switch those to search the shown AlertDialogs instead.

I don't want each test to track and destroy its own activity, because openScoring hands the controller to several test classes. Instead, every controller goes into a shared TabsSupport.opened collection as soon as setup() returns, using also {}, so callers still get the same controller back. Each affected class then gets an @After that calls TabsSupport.close(). TabsSupport is a new support object, and close() should probably destroy every registered controller and then clear the list, so nothing piles up across tests. A test should confirm that a second openScoring in a fresh test starts from a clean state.